Event codes posted over EventBus are bare integers such as 524644, 8393047, 524595, 524610 and 32777. The same codes appear in the order-confirm screen, the payment screens and the shopping-cart manager. Nothing says what each number means or that a sender and a listener share it, so one mistyped digit silently breaks a refresh or close. Every producer and subscriber should refer to each event by one shared, readable name, with no change in behaviour.

Today BuyCommitActivity's event handler switches on raw literals. For 524644 and 8393047 it sets needRefresh and calls initData, so the next onResume reloads once more. For 524595 it finishes after a 200 ms delay on the UI thread. For 524610 it asks for confirmation when num is 6 and otherwise reloads at once. Its dialog's OK handler posts 32777 and opens MainActivity. SelectPayActivity, PayTransparentActivity and ShopCartManager post the same literals. They match only by coincidence of typing, with no single definition to check against. I want one holder of named int codes in the base library's event package, beside EventBean, imported everywhere. The names follow each value's hex form, since 524644 is 0x80164 and 32777 is 0x8009. That keeps the mapping easy to verify.

The fields must be static final int compile-time constants, not Integer or computed values. Otherwise they can't serve as case labels in the switch. Each value has to equal its old literal exactly, because producers and subscribers move together, and any code still using a bare number would drift apart. Other subscribers and posters across the project probably still need a look so none keep raw codes. A test should assert each constant equals its former literal. It should also check that posting, for instance, the 80164 event from the pay screen still triggers the reload path in BuyCommitActivity.